The deck spotlight's restart wrapper, ActionInvoker, no longer fits the home screen code. It still holds the old spotlight state type and calls the old pair of spotlight renderers with untyped arguments. The home components now describe their content with a single home model and expect typed callbacks and composers. Recomposition of the spotlight should again re-run the correct full or row variant with the current model.

Right now ActionInvoker stores a DeckSpotlightState. Its invoke passes the raw Function0 and ComposeContext straight into HomeComponents.renderDeckSpotlightFull for mode 0 and renderDeckSpotlight for any other mode. Only i2 picks the mode, and the other int is ignored. The home models now centre on DeckSpotlight, which carries language, user name, daily info, readers, modules and archive. The renderers take a DeckSpotlight, a Callback0 and a UiComposer. HomeComponents is also about to install ActionInvoker(deck, onClick, changed, 1) as a recompose scope's block in place of DeckRestart. So the field, the constructor parameter and the local must all become DeckSpotlight.

The calls change too. Mode 0 goes to renderDeckSpotlight and the default goes to renderDeckSpotlightRow, casting the function to Callback0 and the context to UiComposer. I keep the mode switch and the flags(1) argument as they are rather than folding this into the kind-based restart classes in the new restart file. The existing call site already relies on this constructor's argument order, so I leave that order alone. The casts assume the scope hands in a UiComposer, so that still needs a look. A test should drive a recompose through the scope set up by the renderer that installs ActionInvoker with mode 1 and check that the row variant re-renders with the same DeckSpotlight and callback.